The boot receiver builds a calendar fixed at 8:00 each time the device restarts, but nothing uses it. The alarm is actually rescheduled from the saved next-notify time. Dead setup like this confuses anyone reading how the reboot alarm is restored, so it should go.

In DeviceBootReceiver's boot handling, I create a PendingIntent and get the AlarmManager and the default SharedPreferences. I then build a Calendar set to today at HOUR_OF_DAY 8, MINUTE 0, SECOND 0. After that comes a GregorianCalendar, cal, loaded from the "nextNotifyTime" preference, falling back to the current time. The comment says the alarm is scheduled for that saved time, so cal is what drives rescheduling. From what I can see, the 8:00 calendar is probably never read and is left over from an earlier fixed-time approach.

I'm deleting that block rather than wiring it in as a default. Falling back to 8:00 would change when users get notified after a reboot, and the saved-time behaviour is what's intended. I still need to check the rest of the method to confirm nothing later references calendar before I drop it; the Calendar import stays because cal's fallback uses it. A test should reboot with a stored nextNotifyTime and confirm the alarm is set for exactly that moment.